The Kittipong game logic still spells out the element type on the right-hand side when it creates its change lists, for example in init, checkAndClear and flowFrom. This is redundant noise. It should read as current idiomatic Java, with no change in behaviour.

Right now init, checkAndClear and flowFrom each build a List<Change> with new ArrayList<Change>(). The declared type already fixes the element type, so the repeated type argument adds nothing. It is left over from older Java style, and it makes every generic allocation longer to read. Using the diamond operator lets the compiler infer Change from the target type. The resulting bytecode and runtime behaviour are the same, since generics are erased. I am not changing the declarations to var or to the interface default. The goal is only to remove the redundant type argument and keep the explicit List<Change> declarations.

Other files probably carry the same pattern and get the same treatment. I still need to confirm that the project compiles at Java 7 or later. No new test is needed. The existing tests of init, clearing and flow should pass unchanged, because the same changes are produced in the same order.